The UI tests borrow helpers from each other. They take `page` from HomeFragmentTest and `startMain`/`waitUntil` from StoreTestSupport in the ui package, and several test classes build their own activities. Nothing cleans up after a test finishes. I want one shared test-support home for starting screens, finding fragments and waiting. I also want every test class to tidy up after each test, so that tests stop depending on one another's classes and leftover state.

Right now FaceTabFragmentTest gets its fragment lookup through a static import of `page` from HomeFragmentTest. It also pulls `startMain` and `waitUntil` from StoreTestSupport in the ui package. TopicPagesTest has a private `open` helper, and DetailActivityTest calls `Robolectric.buildActivity(...).setup().get()` directly. That means one test class relies on another test class for plumbing. Activity creation is scattered, so no single place knows which activities were started and could shut them down. Nothing runs after each test either, so whatever a test starts probably lingers into the next one.

I'm moving the helpers into a shared `cn.norratix.wearaday.TestSupport`. It will have `fragment` in place of `page`, plus `start`, `startMain` and `waitUntil`. It gets an `end()` that every test class calls from an `@After` tearDown. For FaceTabFragmentTest that means swapping the imports, renaming the `page` call to `fragment`, and adding the tearDown. Putting this in one class, rather than adding teardown to StoreTestSupport or HomeFragmentTest, lets the non-ui tests use it too. The same import and tearDown edits have to land in StoreTabsTest, TopicPagesTest, DetailActivityTest and the other test classes that used the old helpers. The old helpers can probably go once nothing references them, but that still needs a check. The existing assertions stay unchanged and should pass as before, now with cleanup between tests.